MultiTypeHolder is awkward to use from outside. Callers of fromKeyBytes must pass an access token of the unclear type a1.j_2 and cast the stored key material to the equally unclear m4.a_2, and key id generation relies on another opaque helper. Callers should be able to pass Tink's SecretKeyAccess, for example InsecureSecretKeyAccess.get(), and read the stored value as Tink's Bytes. A missing token must still throw, the holder must keep its own copy of the caller's array, and size() must still report the key length.

Today fromKeyBytes takes the key array and an a1.j_2. A null token throws a NullPointerException with the message "SecretKeyAccess required". Otherwise it stores m4.a_2.a(keyBytes) under type 22. size() treats type 20 as a protobuf byte string and casts every other tag to m4.a_2, reading the length of its array field. The key id loop draws candidates from w_2.a() and draws again while hasKeyId reports a clash. The error message already names SecretKeyAccess, so the signature should simply take that type, and callers can pass InsecureSecretKeyAccess.get().

I'll store the key as Bytes.copyFrom(keyBytes), which copies the array. The holder then doesn't change if the caller later edits the array. size() reads Bytes.size() for the non-20 tags, and the protobuf case stays as it is. For key ids I'll switch to Random.randInt(). The redraw-until-unused loop, and the lock that stops a concurrent addKey from taking the same id, stay the same. I'll also update the two Javadoc comments so they name Bytes instead of m4.a_2.

Anything else that calls fromKeyBytes with an a1.j_2, or that casts the value of a non-20 tag to m4.a_2, will probably break and needs a look across the project. The test should pin down that a null token still throws a NullPointerException. It should build the holder with InsecureSecretKeyAccess.get(), overwrite the first byte of the source array, and check that the stored Bytes still gives the original value. It should also check that size() returns 3 for a three-byte key and 5 for a type-20 holder wrapping five bytes.